When a user who is not VIP taps the daily bonus on the buy points screen, the "VIP only" prompt appears twice, stacked one on top of the other. Cancelling leaves a copy on screen. The prompt should appear exactly once, and both of its buttons should act on that one dialog.

In the VIP-only branch, the code builds the prompt with `builder` and calls `builder.show()` to get `dlg`. It then sets the cancel listener (`DialogDismissListener(dlg)`) and the subscribe listener (`ClickDispatcher(this, dlg, 0)`), and ends that chain with a second `.show()`. That second call probably builds and shows another dialog whose buttons point at the first one. So the user sees two prompts, and cancelling the top one likely dismisses the hidden `dlg` instead of itself. The listeners need `dlg` to exist, which is why the first show comes first. I'll keep that order and drop the trailing `.show()`.

I still need to check that listeners set on the builder after `show()` reach the dialog already on screen. If they don't, the buttons would do nothing, and I'd have to wire them before showing or through `dlg` itself. A Robolectric test should pin this down. It opens buy points as a non-VIP user, triggers the daily bonus, and asserts that exactly one dialog is showing. It should also check that cancel leaves no dialog open and that subscribe goes through the click dispatcher.